The question model's getter names do not match what they return. `getPrompt` returns the correct choice's letter, `getCorrectIndex` returns the topic id, `getExplanation` returns the question text, and `getDifficulty` returns the test number. Callers need comments to explain this, and the solution-review screen reads like it shows an explanation and a prompt when it actually shows the question text and the right answer. The accessors should be named for the data they hold, in the base question type, in every subclass and at every call site. Behaviour should stay exactly the same, so the code can be read and trusted without side notes.

The abstract `Soru` class declares `getPrompt`, `getCorrectIndex`, `getExplanation` and `getDifficulty`. Every subclass returns something different from what those names say. `TextMcqSoru`, `ImageStemMcqSoru`, `VisualAssetMcqSoru` and `GroupChildSoru` return `dogruSik` (or `correctChoice`) from `getPrompt`, `konuId` (or `topicId`) from `getCorrectIndex`, `metin` (or `text`) from `getExplanation`, and `testNo` (or `testNumber`) from `getDifficulty`. The class doc even says subclasses supply the "prompt, choices, correct index, difficulty and explanation", which is wrong. Callers have had to leave comments explaining it. `TestFlowAction` notes that `getPrompt` gives the correct letter, and `TestOutputTask` notes that `getExplanation` gives the text. This screen says the questions name their topic through `getCorrectIndex` and their test through `getDifficulty`.

In this screen the misleading names appear in several places. The question card gets `question.getExplanation()` as its text. The wrong-answers list prints `getExplanation()` beside "Doğru:" plus `getPrompt()`. The solutions list shows `getExplanation()` and "Doğru cevap:" plus `getPrompt()`. `repository.getSolutionPages` and the `testCozumDetay/` route are built from `getCorrectIndex()` and `getDifficulty()`. Someone reading `getCorrectIndex` next to a route would reasonably assume it is an answer index, not a topic id. That is exactly the kind of misreading I want to remove.

I'll rename the accessors after the fields they expose: `getDogruSik`, `getKonuId`, `getMetin` and `getTestNo`. That keeps the Turkish naming the fields and the rest of the model already use. Another option is to keep the old names and add clarifying comments. That is what the code does today, and it doesn't scale, because every new caller repeats the confusion. I could also rename to English equivalents, but then the accessors would differ from the field names (`dogruSik`, `konuId`, `metin`, `testNo`) that the four subclasses mostly use. Keeping accessor and field names aligned is the simplest rule to follow.

Since these are abstract methods on `Soru`, the base class and all four subclasses have to change together. Otherwise a subclass would fail to override the new abstract methods. The known callers change too: this screen, `TestFlowAction`'s scoring comparison, `TestOutputTask`'s PDF lines, and `SolutionStartTask`. In `SolutionStartTask` the local variables `correctIndex` and `difficulty` become `konuId` and `testNo`, and the fallbacks stay at 0 and 1. The now-useless explanatory comments go away, and the base-class doc gets rewritten. Other callers may exist elsewhere, such as the serializer built in `Soru$Companion$1` or repository code, so I still need to search the project for every old name. Because serialization probably works on the fields, the on-disk or wire format should not change, but that's worth confirming.

There are no edge cases in behaviour. Every call returns the same field as before. The text-only branch still passes an empty string for non-text questions, and the card's style ranges still come from `TextMcqSoru`. The `questions.isEmpty()` guard still protects reading the first question's topic and test.

A test should check that each subclass's `getMetin`, `getDogruSik`, `getKonuId` and `getTestNo` return the constructor's text, correct letter, topic id and test number. It should also check that `TestFlowAction` still counts an answer as right when the chosen choice's `getHarf` equals `getDogruSik`. Building the project successfully is the main guard against a missed caller.